On the GST registration changes screen, if there is no internet connection when loading GST support, loading the registration-changes charge, or submitting a request, the user gets a toast but the progress indicator keeps spinning indefinitely. The spinner should disappear whenever the offline error is shown.

Each of the three network entry points (the one calling getGstSupport, the one calling getGstRegistrationChanges, and the one that submits with the amount) probably makes pb_RegChanges visible before checking connectivity. When the check passes, the API callback is presumably what hides it again. When it fails, the else branch only toasts error_internet, and nothing ever hides the progress bar. The screen then looks busy forever, and the user has no cue to retry.

The simplest fix is to set pb_RegChanges to View.GONE inside each offline else branch, right before the toast. Moving the show call to after the connectivity check would also work. But I haven't confirmed where the bar is shown for every path, and hiding it in the failure branch is correct either way. The success paths stay as they are. A test should simulate no connectivity for each of the three calls and check that the progress bar is gone and the internet error toast appears.